On the profile screen, if I start changing my email, open the password change, enter my current password and then close the password change again, saving the new email should still work. It should keep using the current password I typed. Right now closing that section seems to throw this away, so the email change doesn't go through.

Toggling view_edit_password on the profile probably does more than hide the new-password part. It likely disables or clears edittext_profile_password. That field also holds the current password that an email change needs for reauthentication. A user who opens the password section, types their current password and then backs out therefore loses it. A save with only a new email in edittext_profile_email then probably fails or skips the email update. The fix should collapse only the password-change controls when the section closes. The current-password field should stay enabled, and its text should stay, whenever an email edit is pending. I won't reset the whole form on close.

The regression test registers, opens ProfileActivity from the header and waits for "Sam Doe". It then edits the email, opens and closes the password section with PASSWORD typed, checks that the password field is still enabled, saves, and waits for the header to read "Sam Doe sam.doe@lorvatro.test".